Each activity test class carries its own copy of a helper that reads the text of a TextView by id. Some take a row view, some take an activity, and one also turns non-breaking spaces into plain spaces. Many assertions skip the helper and cast findViewById by hand. The result is noisy, inconsistent, and easy to get subtly wrong. The tests should read what a screen, row or dialog shows in one shared, uniform way. Any special reading, such as the list's wrapped addresses, should be stated explicitly where it applies rather than hidden in a generic helper.

Today AtvListTest has a private text(View, int) that casts findViewById to TextView, takes its text and then replaces '\u00A0' with a space. Every screen-level call goes through a.getWindow().getDecorView(). Its alert() reaches into the dialog's decor view the same way. Other spots cast by hand, for example btnSido, btnCateCD, btnGugun and btnDong. AtvInfoTest, AtvInfoCustomTest and AtvTemporaryTest each define their own text overloads. AtvSearchSubwayTest and AtvAgentTest inline the cast everywhere. The copies already differ. AtvTemporaryTest's activity version calls screen.findViewById directly, while AtvInfoTest goes through the decor view, and only AtvList's version unwraps spaces.

I want one set of helpers in TestSupport, which the job tests already share for the stub backend and for waiting. It will have three overloads of text: one for a root View (a row or a page), one for an Activity (through its window's decor view), and one for a Dialog (through its window's decor view too). Each test imports TestSupport.text statically. These overloads return the raw text. I prefer overloads on the receiver type to a single View version because most call sites hold an Activity or a Dialog. Passing getWindow().getDecorView() every time is exactly the noise I'm removing.

The non-breaking-space replacement is the delicate part. It exists because FormatUtil.wordWrap puts '\u00A0' into the list rows' addresses, and probably descriptions, to control line breaks. If the shared helper did this replacement, it would silently normalise text in every other test, so a stray non-breaking space elsewhere would pass unnoticed. So the shared text stays exact. AtvListTest keeps a small private unwrapped(View, int) that calls text and then does the replacement, with a comment saying why. I use it only for txtAddr in the apartment row and the one-room row. Price, size and category checks switch to plain text. Those values come from other formatting, and I expect they hold no non-breaking spaces, so exact comparison should still pass. That is worth confirming when the suite runs.

In AtvListTest, alert() becomes text(dialog, R.id.txtTitle) plus text(dialog, R.id.txtMessage). The topTitle, txtOrder, txtOrderType and txtNoData checks use text(a, id). The hand casts on the sido, category, gugun and dong buttons go through the same call. The TextView import then goes unused and is dropped. The same happens in the other classes. AtvInfoTest loses both of its private text overloads but keeps its click helpers. AtvTemporaryTest's dialog reads for txtContent and txtMessage move to the Dialog overload. That overload reads through the decor view rather than calling Dialog.findViewById, which should find the same view. AtvInfoCustomTest's confirm still passes the decor view explicitly. That works with the View overload, so I can leave it as is.

One behavioural shift needs a look. AtvTemporaryTest's activity helper used screen.findViewById, and the shared one goes through the decor view. For an ordinary activity both search the same hierarchy, so results should match. I should also make sure no static import collides with a remaining local method named text. Java resolves a member method over a static import by name, so any leftover private text in a class would shadow the shared one entirely. That is why I remove every private copy rather than leaving some.

No new tests are needed. The existing assertions pin the behaviour down, with identical expected strings, so they must all pass unchanged. The address checks are the real evidence that unwrapped is needed where it is used.